The view binding classes, including the user info selection screen's binding, look up child views through an unclearly named helper, `d_2.a`. Readers cannot tell what it does. They should call the standard `ViewBindings.findChildViewById` directly, so the lookup is readable and the classes stay consistent.

At present `UserInfoSelectBinding.bind` finds `mRecycler` and `mTvTitle` by calling `d_2.a(rootView, id)`. It casts each result, and if a lookup returns null it breaks out of the `missingId` block so the missing id can be reported. The helper's name says nothing about its job. Several sibling bindings use the same helper: `LiveRoomFreeGiftRankBinding`, `AddLocalMusicBinding`, `MusicLocalListBinding`, `EditChatPwdDialogBinding`, `RoomPkSearchItemBinding` and `SkillSelectPriceBinding`. So I am switching them all together to `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the `i0.d_2` import for it. I am not renaming `d_2` in place. The library method is the recognised form, and the other obscure interfaces (`c_2`, `b0_2`, `c0_2`) are out of scope here.

The null checks, the order of lookups and the casts stay exactly as they are. `findChildViewById` probably also returns null for an absent id, but I still need to confirm that, along with its generic return type. A test should pin down that binding a layout without `mRecycler` still reports that id first, and that a complete layout binds both views.